On the sequencing answer screen, tapping the previous-question or next-question buttons does nothing. The two TextViews show up, but they are bound as plain fields with no click handling. A learner who has reviewed an answer therefore cannot move on to the next item, or back to the previous one, from that screen. Both buttons should respond to taps the way the screen's other clickable controls do. The translation answer screen has the same problem with its previous-question button.

In SequencingAnswerActivity_ViewBinding, up_question_iv and next_question_iv are looked up with findRequiredViewAsType and assigned to the target. Nothing attaches a listener to them, so the activity's onClick never hears about these taps. Other views in the same binding, such as the feedback view, are already wired through findRequiredView plus a DebouncingOnClickListener that forwards to target.onClick. The fix is to bind both navigation buttons the same way. Each gets findRequiredView with the "field ... and method 'onClick'" description, castView to TextView, and a debounced listener calling target.onClick(p0). I'm keeping the debounced listener rather than a plain one so it matches the rest of the binding and double taps don't launch two activities. The field assignments stay, so the activity's existing uses of these fields are unaffected. The onClick switch probably needs a look to confirm it handles both ids. TranslationAnswerActivity_ViewBinding gets the same treatment for up_question_iv.

A Robolectric test for the sequencing drill should go through the whole flow. It taps fragments, checks that clear resets the sentence, rebuilds the sentence and submits. It then opens the answer screen from the started intent and checks that the right and wrong words are coloured correctly. Finally it taps next_question_iv, which must start an activity. Feeding that intent back into the drill should advance the title to "(2/3)".